Composable and callback lambdas across the UI code, including ChartLambda, return the unclearly named W1.r_2.a as their unit result. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent with ordinary Kotlin interop.

Both branches of ChartLambda's switch call ChartComposables.dualBarChart with flags built from K.d_2.Z(changedFlag | 1), then return W1.r_2.a as the no-value result. The name says nothing about what it is. Probably it is just a unit singleton, and spelling it kotlin.Unit.INSTANCE makes the intent obvious. I keep both the case branch and the default branch intact and change only their return values, leaving the calls and flags alone.

This has to be done everywhere at once, not file by file. Some classes return W1.r_2.a directly, and others hold it in a local typed W1.r_2, such as ResetStateAction, ActionHandler and AppMediaTask. Those locals need their declared type changed to kotlin.Unit as well. Mixing the two unit values would be risky if any caller compares the result by identity, so W1.r_2 should be checked for remaining references afterwards. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE and that dualBarChart still receives the same flags.